VAST `Extension` elements are not read into the ad model. Verifications declared inside an extension's `AdVerifications` block are lost, and so are the AdServer extension's `Position`, `AdContext` and `CompanionZoneId` values. I want each Extension to be captured with its `type` attribute, its text, its verifications, those three values (tag names matched ignoring case), and its raw XML. Extension verifications must come out exactly like top-level ones, including tracking events and the XML snippet, because downstream verification and ad-server logic depends on them.

When `AdVerificationParser` handles a `Verification`, it builds a child route with `VastParser.buildRoute`. It reads each child parser's output through a generic `.result` and takes the raw XML with `vastParser.xmlText.xmlSnippet(startColumn, parser.columnNumber)`. The new Extension handling has to call this parser for verifications nested under Extension/AdVerifications. I also want every handler to share one convention: `VastParser.childRoute` for routes, a typed accessor on each child parser in place of the untyped `result`, and `VastElementHandler.extractXml(vastParser.xml, …)` for snippets. `CompanionParser` and `MediaFilesParser` move to the same form. With typed accessors each call site gets the correct element type directly, and none of them depends on a shared loosely typed field.

In this file, `JavaScriptResourceHandler` is read through `javaScriptResource`, `TrackingVerificationParser` through `getTrackingVerification()`, and `ExecutableResourceParser` through `getExecutableResource()`. The behaviour stays as it is. Tracking is parsed only when `trackingDepth == 1`, and its result goes into the list that was created when TrackingEvents opened. The resource lists are still created lazily on their first entry. The snippet is still taken from `startColumn` to the closing `Verification` column. The Extension parser keeps its `startColumn` as a nullable `Int`, so `extractXml` probably has to accept a null start. It also calls `getVerification()` on this parser, so I need to check that this accessor exists and returns the built verification.

Each child parser also needs its typed accessor, and the old `result` and `buildRoute` callers elsewhere still need to be found. Tests should cover these cases: a Verification with JavaScript and executable resources; Tracking directly under TrackingEvents being collected; `xmlString` equalling the element's source text; a Verification inside Extension/AdVerifications parsing identically; and the AdServer tags matching case-insensitively.